Several Robolectric tests switch the phone's network off to check the "No internet connection" toast, and each does it with its own copy of the ConnectivityManager shadow call, written in slightly different ways. Switching the network on or off should be one shared helper that every host-based test can use.

Today each test that needs the device offline writes its own version. CalculateInstallmentFragmentTest inlines the shadowOf ConnectivityManager call with setDefaultNetworkActive(false). NafithFragmentTest keeps a private online(boolean). MuqeemahReplacementWorkerFragmentTest goes through RuntimeEnvironment and also clears the active network info. These tests extend ContractsHost or PaymentHost, which probably sit on top of HostTest. So I'll put a protected online(boolean on) in HostTest. It takes the ConnectivityManager from current() and sets the shadow's default network active flag. Each test then drops its own copy and the imports that went with it.

The Muqeemah test also set the active network info to null, and the helper doesn't do that. It still needs a run to confirm the app's connectivity check reads the default-network flag, so that the "No internet connection" toast assertion still holds. While I'm in HostTest, I'll import java.util.TimeZone so zone() can drop its fully qualified names. android.icu.util.TimeZone stays qualified.